Home and Shocial rows are picked out by bare integer tile types: 0 for continue watching, -1 for special screening, 5 for bulk purchase, and others. These numbers are repeated across fragments and holders, so they are easy to mistype or let drift apart. Give each tile type one shared, named definition so every place that sets or checks a type agrees.

Today the StreamingFragment turns the first continue-watching item into the container row by setting its type to the literal 0. HomeHolder and ShocialHolder then branch on that same raw number to choose the title, the see-all destination and the pagination path. ShocialFragment writes 0, -1, 1 and 2 in the same way, and the "following studios" row uses 4. Nothing connects a writer's 0 to a reader's 0 except habit. I'm moving these values into named constants on HomeTileAdapter, which already holds the shared loadingRequired flag that both holders use. That keeps them next to the adapter that renders the tiles and avoids a new enum, which would force changes to the Int field on Data.

In this file the only use is the type assignment, plus the import. The numeric values must stay exactly as they are, including the negative one for private screening, because the other files compare against them and the Data type field is probably filled from other sources too. Behaviour should not change. A check should confirm that TILE_TYPE_ZERO still equals 0 and that a continue-watching row still opens ContinueWatchingSeeAllFragment and paginates by its nextPage token.